When the HTTP interceptor replies with XML, non-ASCII field values such as Chinese names come back garbled. The response bytes should be UTF-8, matching the declared `encoding="utf-8"`, so that clients can read values like 张三 correctly.

The interceptor in TdHttpPkgInterceptor writes the reply with `outStr.getBytes()`. That call uses the platform default charset, whatever the XML header says. On a machine whose default is not UTF-8, a value like 张三 turns into bytes that don't match the declared `encoding="utf-8"`. The fix is to encode explicitly with `getBytes("utf-8")`. I'm not relying on a JVM startup flag, because the reply has to be correct on any host.

The test has the same weakness. In `reply`, `response.getContentAsString()` decodes with the mock response's own character encoding, which probably isn't UTF-8 here. So it could hide the bug or report a false failure. I'll decode the raw `getContentAsByteArray()` as UTF-8 instead, since that is what a client would do. I'll also change the XML-flag test to send a Chinese `Name` rather than the ASCII `Acct`. That pins down that non-ASCII text survives the round trip unchanged.